The user-search list in the attention section drives its load-more footer through short, unclear member names (`k(true)`, `f()`, `h()`, `i()`, `a =`, `f_3`). It reaches `ContentHelper` in a form that does not match how the sibling fragments call it. It also overrides `getLayoutId2` for its layout. The fragment should use the adapter library's named load-more calls and the same helper and base-fragment entry points as the other list fragments. Paging, refresh and error behaviour must stay exactly as they are, and the code must become readable and consistent.

This fragment pages a user-search list. `refreshData` turns load-more off, resets `pager` and requests again. A response with code 100 stops the swipe spinner, turns load-more back on and hands off to `handleListResponse`. That method decorates the rows, then checks whether the list is short: if `newLatestList.size < pager.size` it calls `h()`, otherwise `f()`. `finishLoading` stops the spinner, calls `k(true)` and then `i()`. In `initListeners` the listener is assigned through `a` and the flag `f_3` is set to true. None of these names says what it does, so the paging logic can only be checked against the comments.

From how they are used, the meanings are clear. `k(Boolean)` toggles whether load-more is enabled. `h()` marks the end of the data, `f()` marks a page as complete, and `i()` reports a failed load. `a` is the load-more listener and `f_3` is auto-load. The library's public names are `isEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener` and `isAutoLoadMore`. I will use those and keep each call at the same spot and in the same order.

Doing only part of this is not enough. The same pass covers `AttentionTab0Fragment`, `FriendsTabFragment` and `MessageListFragment`. They switch to the named load-more API, call `ContentHelper.INSTANCE.…`, and override `getLayoutId` rather than `getLayoutId2`. If this fragment kept `getLayoutId2`, it probably would not override anything on the updated `BaseFragment`, and the layout `R.layout.app_attention_2tab_fragment` would never be supplied. The helper calls need the same treatment: `decorateUserSearch` in both the list handler and the follow-sync branch 106, and `openUserOrProfile` in the item click. I should still check that `ContentHelper` really exposes an `INSTANCE` holder, and that `BaseFragment` now declares `getLayoutId` as the method to override.

Renaming each call in place is enough, so I will keep each call at its current position. The mapping has to be exact, because swapping `loadMoreEnd` and `loadMoreComplete` would either stop paging after a full page or keep paging forever. The short-page rule is unchanged: a page with fewer rows than `pager.size` is the last one, and the page only advances after a non-null list arrives. `refreshData` must still disable load-more before `pager.reset()`. That keeps a pending load-more callback from appending to a list that is about to be replaced. The init code still enables load-more and auto-load after attaching `AttentionSearchListener`.

On errors, `finishLoading` must keep its order: enable first, then report the failure. That way the footer shows a retry state rather than staying disabled. The 106 branch still redraws only the clicked row with `adapter.payloadFollow` after decorating the data. Other files in the project may still use the old short names, and those belong to the wider change.

A test should cover four cases. A full page ends in `loadMoreComplete` with load-more enabled. A short page ends in `loadMoreEnd`. An error path ends in `loadMoreFail` with load-more enabled. A refresh leaves load-more disabled until code 100 arrives. It should also confirm that the fragment inflates `app_attention_2tab_fragment` through `getLayoutId`, and that an item click still opens the user or profile for the row's `sid` and `isInn`.